Every entry requested from a ResourceArchive comes back as the first entry's data, whatever index is asked for. Each request should return the bytes of the entry at that index. The stream used to read the entry table when the archive opens should also be closed once the table is read.

When the archive opens, the constructor reads one four-byte little-endian value per entry into entryOffsets. These values act as per-entry data lengths. The method that fetches an entry skips headerSize plus a running sum, but the summing loop is guarded by idx < 0. That guard is never true, so sum stays 0. The buffer is also sized from entryOffsets[0]. The result is that every call reads the first entry's bytes, whatever index is passed. The fix is to loop while idx < index and size the buffer from entryOffsets[index]. The skip then lands at the start of the requested entry and reads exactly its length. Index 0 still sums nothing, which is correct.

The constructor never closes its stream, so I close it once the offset table is read. It sits inside the try, so it is skipped if parsing throws. I'm leaving the empty catch as it is for now. A test should build an archive with at least three entries of differing lengths. It should check that each index returns exactly that entry's bytes, including the last one.